Two screens misbehave. On the ranking lists, when the last page comes back with fewer than a full page of games, the footer stays stuck in its loading state and pull-up stays on, so the list looks as if it is still loading forever. On the category screen, tapping a tab, switching away and coming back before its first reply arrives sends the same page request a second time. The wanted outcome: a short last page ends loading and turns pull-up off, and a category tab that is already loading is not requested again.

In the ranking test, each tab is pulled up to page 2, and page 2 is the last page because it is short. After that the test pulls up again and checks that no request for page 3 goes out. It also asserts that the list is still refreshing, so the test currently locks in the bug. The list fragments handle a short reply by appending its items and clearing the footer's loading drawable. They never call onRefreshComplete, so the spinner state never ends. No page-3 request follows only because the list is still in its refreshing state.

The fix in the fragments is to end the refresh and switch the mode to DISABLED when a short page arrives. This goes into ClassicGameFragment, HotGameFragment and NewGameFragment, right next to the existing setLoadingDrawable(null). I could instead keep pull-up on and just skip the request on later pulls. That would still leave the footer in an odd state, and the user would get a pull gesture that does nothing. Turning pull-up off tells the user plainly that this is the end. In this test I replace the isRefreshing assertion with two checks made before the extra pull: the list is not refreshing, and its mode is DISABLED. The extra pull must still produce no hit for the page-3 query, and the item count must stay at the total plus three.

For the category screen, the chosen tab loads first and the others load only when shown. A lazy tab probably starts its load every time it becomes visible, with no guard against a load that is still in flight. The category fragment probably needs a loading flag that is set when the request goes out and cleared when it finishes. The test should cover the real user sequence: tap the casual tab, tap back to the action tab, then tap casual again, all before the reply arrives. After that, exactly one request for id=11 page 1 should have gone out.

Checking for exactly one request is harder than it looks. The existing wait only waits until the hit count for id=11 page 1 reaches at least one, which is true as soon as the first request lands. A duplicate could arrive later. So before asserting the count is 1, I need a helper that waits until the app has no HTTP calls left. It reads the private mOkHttpClient field of OkHttpClientManager by reflection, takes its Dispatcher, and waits until both the running and queued call counts are zero. It then runs one more until(() -> true) so that any replies posted to the main thread get handled. Reflection is a bit fragile, but it avoids adding a test-only hook to production code.

Because that helper uses reflection, the test method now needs to declare throws Exception. The helper has to run after the drain and after the list is shown. It also has to wait for calls that are queued as well as running, so a second request that is dispatched late is still counted.

The Home test gets related checks for its newest list and for the slideshow shutting down when the user leaves. This file only needs the new imports for assertFalse and OkHttpClientManager.